When a video clip on the phone is cut short, for example by an interrupted copy, broadcasting it should fail visibly with "Failure while reading video:" and the file must stay on the phone, even when the user asked for clips to be deleted after broadcasting.

The broadcast runs on a thread inside FileBrowser.run. When the user's deleteFile setting is on, the clip is removed once a broadcast is finished. My guess is that today a read that runs out of bytes partway through is not told apart from a completed upload. In that case the clip could still be deleted, or the thread could end without telling the user anything. I still need to check how the read error moves out of the parser and the uploader. The fix is to treat a short read as a failure, show "Failure while reading video:" in GameCanvas.message, and delete only after a real success.

For the test I take faststart.3gp, the clip whose moov comes ahead of mdat, and cut it to 12000 bytes. That keeps the metadata, so parsing succeeds and the failure only appears while the samples are being read. I set deleteFile to true and start the broadcast. Since the work is asynchronous, I wait until no thread stack contains FileBrowser.run. Then I check the message and that the file still exists. The existing mpeg4 test already has a check that its clip still exists.